Several call sites in MultiActionHandler still cast values that already carry the right type. Examples are the casts to TextInputDropdownDataModel on the country dropdown from MessagesFiltersData and the cast to GetDeviceDetailsResponse on the device details value. These casts add noise and keep an import that is otherwise unused. They also hide whether the declared types line up. The wanted result is cleaner code with the same behaviour and no leftover import, in line with the same cleanup across the project.

In the country-selection branch, MultiActionHandler reads the placeholder title and calls fieldHolder.getCountryDropdown(). It casts the result to TextInputDropdownDataModel to call setText, then casts it again before posting it to viewModel2.changedItem. In the device-deletion branch, it casts deviceDetails.getValue() to GetDeviceDetailsResponse before checking isCurrentDevice. I expect these accessors already return the specific types: the dropdown getter as TextInputDropdownDataModel and the LiveData as typed to GetDeviceDetailsResponse. If so, the casts are redundant, and I can drop them together with the TextInputDropdownDataModel import. Before I rely on that, I still need to check the declared return type of getCountryDropdown. I also need to check the element types of deviceDetails and changedItem, because otherwise the code will not compile. I prefer removing the casts over leaving them, because a cast would quietly mask any later type mismatch.

The behaviour has to stay the same. The dropdown is still changed in place and posted again, so observers get the new title. A null getValue() is still handled by the existing null check before isCurrentDevice, and removing the cast does not change that. The same cast removal applies across the other handlers, lambdas and observers in the project, so this file just follows the pattern. A test should pin two things. First, picking a country sets the dropdown text to the placeholder title and posts the same model instance to changedItem. Second, deleting the current device still takes the settings deactivation path, and a null details value still falls through to the normal delete request.